When several TextViews are styled with SetHotTextColor.setHotColor, each with its own link listener, a click on a link in an earlier TextView goes to the listener passed in the most recent call, not to the one supplied with that text. In a list or screen with several such views, tapping a link runs the wrong handler. Each link should report clicks to the listener given when its text was set up. Listeners registered separately through setOnLinkClickListener should still work for links that have no listener of their own.

Right now setHotColor begins by assigning linkListener to the static resultListener. Every MyURLSpan's onClick reads that static field. So the last call overwrites the listener for every span built earlier, and the comment on resultListener even says this outright. That explains why a link in the first TextView calls back into whatever the latest caller passed.

The simplest fix the code already points to is letting each span carry its own listener. MyURLSpan is created per URL inside the loop that rebuilds the spans, and linkListener is in scope there, so I can pass it into the constructor and keep it in a field. In onClick I'll use the span's own listener and fall back to the static resultListener only when the span's listener is null. The fallback matters because setOnLinkClickListener probably still sets resultListener directly, and callers that pass null to setHotColor and register separately shouldn't lose their clicks. I also need to stop setHotColor from writing resultListener, or it would still clobber the fallback for those callers. The Javadoc on resultListener needs rewording to match the new behavior.

Edge cases: a null linkListener with no static listener should click harmlessly. A span with a non-null listener now ignores any later setOnLinkClickListener call, which is the intended priority. A test should style two TextViews with different listeners, click a link in the first, and check that only the first listener receives the URL string. A second test should pass null and confirm the static listener is used.